The generated view-binding classes do not agree on how they call the ViewBindings lookup helper. This kiosk login card binding calls findChildViewById with the id first and the root view second. Other bindings call the same lookup under unclear names such as find or b. Every binding should use the single standard form, findChildViewById(rootView, id), so the classes build against the helper as it is declared. Binding behaviour must not change: the same views are found and cast to the same types, and a missing child still fails with the right id.

The bind method in this class works through one labelled block, missingId. For each child it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById with that id and rootView, casts the result to the expected type, and breaks out of the block if the result is null. The children are ConstraintLayout, TextView, ImageView, CardView and BetterTextView. The existing comments explain two things. Views after a missing one are not searched. The two state containers are CardViews, so a view of a different type under those ids fails at the cast instead of being reported as missing.

The problem is argument order. The helper takes the root view first and the int id second. Every call here passes id first. Because an int and a View are unrelated types, this probably only compiles if some nonstandard overload with swapped parameters exists. The other bindings have the same mismatch plus different method names: find in the your-data screens and b in the order status binding, where it is unclear what b means. I want one spelling and one parameter order everywhere, matching the helper's real signature.

I could instead add a swapped-parameter overload to the helper and leave every call site alone. That would keep two ways to do the same lookup, hide the inconsistency, and leave the odd names in place. It is cleaner to fix the call sites and pass rootView, then id, to findChildViewById. This class already uses the correct method name, so only the argument order changes here. The edits are mechanical and do not affect control flow.

I need to keep the surrounding structure exactly as it is. The id must still be assigned before each lookup, because the null branch relies on id naming the view that was missing; the order status binding's comment makes the same point. The casts stay the same, the null checks still break out of missingId, and the order of lookups is unchanged, so the first missing child is still the one reported. Included layouts elsewhere, such as the error screen and divider in the your-data binding, are still found as plain Views and passed to their own binding's bind method. Only the lookup call changes for them.

Beyond this file, every binding class that calls the helper needs the same fix: the two your-data bindings, the order status binding, and probably others I still need to search for. That means every call to find, b, or findChildViewById with an int first argument. Once those are all converted, I should check whether any swapped overload or alias in the helper is still used by anything, and remove it if nothing depends on it.

A test should inflate the kiosk login layout, call bind, and check that each field is non-null and refers to the view with the matching id, for example that both container fields are the CardViews. A second case should bind a root that is missing one child, such as the login button, and check that the failure names that id and not a neighbouring one. Running the same checks on the other converted bindings would catch any call site where the arguments were left reversed.